The flow-package order screen runs its verification-code countdown on a timer class from a separate utils package, while other shared helpers come from the common util package. The screen should use the shared countdown timer from common util and keep the same behaviour: the phone field and code button stay locked while the countdown runs, and both unlock cleanly on reset without any stray tick.

Right now `startCountdown` disables `phoneInput` and `verifyCodeButton`, builds a `DuoTimer` around a `CountdownListener` and starts it with a 1000 ms interval. `resetCountdown` calls `stop()`, re-enables both views and puts "获取验证码" back on the button. The common util package now has a main-thread ticking timer with `start(intervalMs)`, `start(intervalMs, maxCount)`, `cancel()`, `isRunning()` and `getCount()`. I am switching the field, the import and the constructor to that timer, and replacing `stop()` with `cancel()`. `cancel()` clears `running` and removes the pending runnable, so no tick should land after a reset.

I keep the single-argument `start(1000)`. With no tick limit the timer keeps ticking until `cancel()`, which matches how the screen already ends the countdown through `resetCountdown`. Passing a `maxCount` is possible, but then the listener would see `isRunning()` already false on the last tick, and the reset logic would have to change to match. `CountdownListener` has to implement the new `TickListener` and read `getCount()` instead of whatever the old timer offered. That class, and any other users of `DuoTimer`, still need a look. A test should check that ticks start at count 1 about every second, that `resetCountdown` stops further ticks, and that both views are enabled again after a reset.